In PIPManager, the code that detaches the close button and the back container from their parents uses the local names parent1 and parent2. These names say nothing about which view each parent belongs to, so the teardown is hard to read and easy to mix up. Please give them names that show their purpose. Runtime behavior must not change.

There are two branches here. One handles mVideoView and the other runs when Preferences.getIsVideo() equals 1 and handles webView. Each branch first removes its main view from its parent. It then gets iv_close's parent into a local called parent1 and fl_back's parent into parent2. If that parent is a ViewGroup, it removes the child. The logic is fine. The trouble is the numbered names: a reader has to check which getParent() call fills each one, and that makes a mix-up easy during later edits. I'll rename them closeParent and backParent in both branches so each name matches the view it holds. Then the iv_close and fl_back lines read the same as the line for the main view.

I considered pulling the repeated detach pattern into a helper, since both branches do the same thing. I'm keeping this to a rename, though, so the change stays small and clearly behavior-neutral. The locals are scoped to each branch, so the same names don't collide, and nothing outside the block refers to them. The instanceof checks, the removal order and the branch conditions all stay the same. No test should need updating, and the code only needs to compile.